When creating a pay order or loading the wallet returns a response that is not valid JSON, or has no numeric "code", the payment screen only prints a stack trace and shows nothing. Users are left with no feedback. Both cases should surface a failure to the view, like other errors do.

In PaymentPresenter, the create-order callback logs the response and then builds a JSONObject from it before Gson parses it. It reads "code" with getInt. A body that isn't JSON, or lacks a numeric "code", throws JSONException. The catch block only calls printStackTrace, so the view never hears about the failure, even though initData has already run. The wallet callback further down has the same catch, which also only prints. The UI can therefore sit waiting forever.

The fix is to report the failure from inside each catch, through the view callback that path already uses: showCreateFailure for order creation and showWalletFailure for the wallet. I'd pass AppConfig.NETWORK_ERROR_MESSAGE, which is probably the generic message used elsewhere, instead of inventing new text. I keep printStackTrace for debugging and update the comment above the parse to match. A test should feed each callback a non-JSON body and a body with a non-numeric "code", and check that the matching failure method gets that message.